The camera-permission result handling is cluttered with bare getClass() calls whose result is thrown away. They serve only as implicit null checks, and they make readers wonder whether they matter. They should go from these callbacks, and from similar handlers elsewhere, with no change in behaviour.

In the default branch of ResultDispatcher's result callback, cameraCaptureRequester.getClass() runs just before cameraCaptureRequester.fragment is read. In the denied path, pr.getClass() runs just before a new ArrayList is made and pr.contextRef.get() is called. Each call only throws NullPointerException on a null reference. The next real access to that same reference would throw the same exception anyway, so the calls add noise and no protection. I could replace them with explicit checks such as Objects.requireNonNull, but that keeps the clutter and implies null is an expected case. Deleting them is simpler, and the failure moves by at most one statement.

The same pattern shows up in other listeners, observers and MethodSignature, where the call comes just before a dereference, so I apply it there too. In TaskRunnable5, tabsActivity.getClass() stays, because that activity is probably not dereferenced right away and I want to keep its early failure. I reword its comment so it says the string switch is what catches a null reason. A test should pin two things. A null requester still fails with NullPointerException. A denied result with a cleared contextRef still logs the warning with an empty list of missing permissions.